The CMS-backed list model no longer matches how the CMS model and related list types now expose their values, so this module no longer builds cleanly. It should compile against them again, with no change in how list data is applied or how the resource code is returned.

Right now `getCmsResCode` calls `cmsModel.getImagePackPath()`, and `onDataApplied` in `CmsModelImpl` reads `getData()?.dataList`. The neighbouring types are being reshaped: list, parent/child, context and listener accessors are moving from Kotlin properties to explicit getter functions. The CMS model side probably ends up exposing the image pack path and the applied data in a way that Kotlin reaches through property syntax, so the explicit getter calls here probably stop resolving. I still need to check how the CMS model declares them. The smallest fix is to read `imagePackPath` and `data` as properties, not to add wrappers or change the signatures here.

The behaviour must stay exactly the same. When both the CMS data and its `dataList` are non-null, the model's list is cleared, refilled and `notifyDataChanged` is called. Otherwise the previous items stay and no notification is sent. A test should cover both null cases and check that `getCmsResCode` still returns the CMS model's image pack path.